The task dispatcher that runs queued UI and render jobs breaks as soon as the code around it is tidied. When a camera preview or video renderer hands over its surface, the job only works if the attached listener is one particular dispatcher class; any other surface-ready listener would crash instead of being told. Other jobs still call an unclearly named share helper, old adapter and scroll-listener names, a callback package that has moved, and an unused local. The dispatcher should build against the current names and accept any surface-ready listener, behaving as it does today.

TaskRunnable switches on a kind and casts its target and payload to fit. In cases 16 and 17 it reads the effect field from CameraPreviewRenderer or the effectParams field from VideoRenderer, typed as EffectParams. If that field is non-null, it casts it to ObjectDispatcher and calls onSurfaceAvailable with the renderer's surfaceTexture and the payload Surface. If the field is null, the surface is dropped. The cast exists only because the declared type says nothing about surfaces. ObjectDispatcher already implements OnSurfaceReadyListener, so that interface is the real contract. I'll type both locals as OnSurfaceReadyListener and call it directly. Then a listener that is not an ObjectDispatcher no longer throws a ClassCastException, and the null check still decides whether anything happens.

The alternative the code suggests is to keep EffectParams and put an instanceof guard before the cast. That would hide a wrong type instead of stating the right one, and it would quietly drop surfaces for other listeners. Typing against the interface is simpler and matches what ObjectDispatcher declares. It does mean the effect and effectParams fields on both renderers have to be declared as OnSurfaceReadyListener as well. Whatever assigns them needs a look too, so that it still compiles.

The rest is keeping names in line with code that has moved or been renamed. ComposeCallback now lives in the callback package. Cases 9 and 10, ShareVideoAct and ShareVideoLandscapeAct, call a share helper whose name, com.google.firebase.messaging.s_2.W0, is unclear. I'll point them at ShareFiles.shareFile in the app's share package with the same activity and File arguments. The loading dialog is still dismissed right after, and I have to confirm that ShareFiles.shareFile exists with that signature. The pet card job fills cardList and then hands it to the activity's adapter. That becomes activity.adapter.setList, so the activity field and the adapter method must carry those names. In case 14 the local initialIndex read from EditChooseFragment.INITIAL_INDEX is never used, and it goes. The same dead read is being removed in other handlers.

Case 13 needs the most care. When the clip adapter is first created, the RecyclerView gets a ClipScrollListener that holds the fragment. I'll replace it with an EmptyScrollListener that takes nothing. That is only right if the old listener had no behaviour worth keeping, so I need to check ClipScrollListener before dropping it. If it did something, that work has to move somewhere else, not vanish. The rest of that branch stays as it is: the adapter keeps stable ids, and notifyDataSetChanged still runs when clips exist.

Edge cases: a null effect in 16 or 17 must still be a silent no-op. The share cases put the activity in payload and the File in target, the reverse of the others, and that order must stay. Removing the INITIAL_INDEX read does not affect class loading here, because the fragment is already cast and in use. Elsewhere the same kind of rename is going on: WifiSetupClickListener, CheckedChangeHandler, and ObjectDispatcher now implementing PlaybackListener. So the whole set has to be built together.

A test should attach a plain OnSurfaceReadyListener, not an ObjectDispatcher, to each renderer. It should run kinds 16 and 17 and check that the listener gets exactly the renderer's surfaceTexture and the payload surface. With a null listener it should check that nothing fails. It should also check that kinds 9 and 10 dismiss the loading dialog, and that the card-list job passes cardList to the adapter.